When an async UI wait in the Robolectric activity tests times out, the failure is a bare assertTrue with no message, so nobody can tell which condition never came true. Timeouts should fail with a readable description of what was awaited.

Today UserInfoActivityTest waits for the user name with assertTrue(SignedIn.await(...)). If the text never becomes 赵六, JUnit reports an AssertionError without a message. The other tests do the same through their own helpers: LabourSetup.await in the labour tests, Session.await in ZhgdFragmentTest. Each helper returns a boolean and leaves the reporting to the caller, so every call site loses the context. I want one shared waitFor in JobTestSupport that takes a short label and the condition, and that fails with that label on timeout. That beats adding messages to each assertTrue, because the wording lives in one place and call sites stay a single line.

In this test the call becomes waitFor("name 赵六", ...), and the assertTrue import goes away. The other suites change the same way. ZhgdFragmentTest builds its label from getResourceEntryName, so view lookups stay readable.

Whether SignedIn.await still has other callers needs a look before it can be removed. Behaviour should otherwise match the old helpers. The check is simple: a passing run stays green, and a stalled condition fails with its label in the message.